The buffer helpers in the io util package (line reading, trie-based prefix selection, the hex digit table) and their neighbours refer to the okio and Kotlin runtime types through short, unclear names such as f_2, q_2, u_2 and k_2, with one-letter method calls. That makes the code very hard to read, review or check against the library. It also may not compile cleanly against the real library API. The helpers should use the actual Buffer, Options, Segment and Intrinsics types and their real members, and behave exactly as they do today.

BufferSourceUtil has three jobs today. It holds a shared byte table of the sixteen lowercase hex digits. readUtf8Line takes a buffer and the offset of a '\n' and returns the text before it. If the byte just before the newline is 13 ('\r'), that byte is dropped and two bytes are skipped; otherwise one byte is skipped. selectPrefix walks a trie from an options object across the buffer's linked segments and returns the index of the matched prefix. It returns -1 when nothing matches, and -2 when selectTruncated is set and the data runs out partway through a match. All of this goes through names like buffer.Q, buffer.k0, buffer.o, head.a/b/c, segment.f and options.k(), which tell a reader nothing.

These names line up one to one with okio and the Kotlin runtime. Q is getByte, k0 is readUtf8, o is skip. On a segment, a, b, c and f are data, pos, limit and next. The options accessor is the trie, and k_2.g and k_2.o are Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The hex table is built with the UTF-8 byte conversion. I want the real imports and member names so the algorithm can be followed against the library.

I keep the control flow untouched and only swap names. Rewriting selectPrefix on top of a higher-level API, such as reading bytes through BufferedSource, would be tempting. But the current code depends on reading segment fields directly. It uses the wrap test where segment == head means the data is used up, and it sets segment to null to mark the end. Restructuring that risks changing when -2 versus -1 comes back. Renaming alone keeps the behaviour the same. For the same reason, the name strings passed to the parameter checks ("$this$readUtf8Line", "$this$selectPrefix", "options") stay exactly as they are.

Some details need care. Buffer.readUtf8(long) declares EOFException, and Java checks that, so readUtf8Line has to declare it too. Callers that currently don't handle it will probably need a look. getTrie$okio, getData$okio, getDirectory$okio and getSegments$okio are Kotlin-internal accessors reached from Java by their mangled names. They work, but they tie us to okio's internals and may break on an upgrade. The selectPrefix$default mask handling, where bit 2 defaults selectTruncated to false, needs only its signature types changed.

The same rename has to reach the neighbouring helpers. Utf8Util.writeSegmentTo needs ByteString and Buffer.write. SegmentSearch.findSegmentIndex needs SegmentedByteString's directory and segments. The crash and logging classes use Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll keep each file on the null-check method that matches its current call. The io utils stay on checkParameterIsNotNull and the crash and log classes on checkNotNullParameter, so the messages don't change. Anything else still calling the short names needs a search before this builds.

Tests should pin down the line handling first. Cover "abc\r\n" giving "abc" with both bytes consumed, and "abc\n" consuming one byte. Cover a newline at offset 0, which must never look at index -1. Cover a lone '\r' that sits away from the newline. For selectPrefix, test an empty buffer, which gives -1, or -2 with selectTruncated set. Also test a match that crosses a segment boundary, a partial match at the end of the data with the flag on and off, and a plain miss. A check that the hex table still reads "0123456789abcdef" byte for byte finishes the set.